On the TV locations screen, typing "ger" narrows the list to Germany. If I then pick a Germany server, land on Home, and come back through the server rail item, the list is still filtered but the search field is empty. The field should show the text the list is filtered by, so the screen does not contradict itself.

The filter lives in MainViewModel's private searchQueryState, which survives leaving the screen. The text field's state is a rememberSaveable whose initial value comes from EmptyStateProvider.emptyTextState. So when the locations screen is composed again after a trip to Home, the field probably starts empty while the view model keeps filtering by the old query. I could clear the query on leaving, but then the user loses their narrowing. I prefer to expose the query as a read-only StateFlow, searchQuery, and seed the saveable from its current value. The view model is then the single source and the field mirrors it.

The test extends LocationsJobTest. After "ger" narrows the list, it clicks Germany, picks city_104, waits for connect_button, and returns via rail_server. It then asserts that "ger" is visible and Japan is still absent. After that, typing an empty string should bring Japan back as before. I also update the class comment to cite Issue 19.